In both image viewers, tapping "next" faster than pictures load leaves the pages that are passed by stuck in the pager. Child views pile up and their entries stay in the page map. Pages that are left behind should always leave the pager, so only the current page and its neighbour remain.

In destroyItem, the pager adapter's cleanup sits entirely inside the check on imageView.huke. The comment says huke is set only in onLoadCompleted. When the flag is true, the code clears the memory cache entry for the thumb URL, recycles mBitmapDisplayed, clears the view, removes it from the ViewPager and drops it from views. A page the user swipes past before its bitmap arrives never gets huke, so destroyItem does nothing to it. It stays a child of the container and stays in the map. I keep the bitmap-specific work (cache clear, recycle, clear) behind huke, because that work needs a loaded bitmap. I move removeView and views.remove(position) out of the guard so they run for every page. The comment needs updating to match.

ShowAxcImg has the same pattern and needs the same change. The try/catch still swallows any failure. A Robolectric test should tap next several times before any picture loads in each viewer, then assert that the ViewPager has exactly 2 children.